Sharing a contact in a chat has no automated test. Picking a contact, previewing it, sending it as a vCard, and opening a received contact card all go untested, so any break in that path goes unnoticed. I want one end-to-end test covering the whole round trip. The sender picks a phone contact, sees its name in the preview, and sends it. The peer receives the vCard text with the contact's name attached. When a contact card arrives, its row opens a view showing the name, the phone number, and the option to add the contact.

The test class already checks that a shared location is sent and that an incoming one opens a map. It uses helpers from ChatTextTest to open a chat against a local peer, a received lookup to wait for what the peer gets, and row to reach list rows. Contact sharing has no matching test. I want one that follows the same shape: select the menu item, catch the started intent, feed back a result, then check what the peer gets and what the chat list shows.

The hard part is that Robolectric has no real contacts database. The chat code probably queries the picked contact URI for its lookup key. It then probably opens an asset file to read the vCard, likely through the vCard URI under ContactsContract. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with _ID and LOOKUP_KEY. Its openAssetFile writes a fixed vCard to a temp file and returns a read-only AssetFileDescriptor over it. The remaining provider methods do nothing. This is better than mocking the resolver, because the production code runs unchanged against a real provider path. The exact columns and URI the code uses still need a check, though. If it asks for other columns, the cursor has to supply them.

The flow I'll drive begins with R.id.menu_contact. The first started-for-result intent should be ACTION_PICK. I return RESULT_OK with the URI for contact 1. A second activity for result should then be the send_contact preview. I build it from that intent and assert its nameView reads "Anna Berg", then click btn_send. Its result code and intent go back into the chat. The test reaches into nameView directly, so that field has to be visible to the test package; I should confirm it is.

For the sent message, the body should be the vCard text. XML transport turns the CRLF line ends into plain LF, so I compare against the constant with carriage returns stripped and leave a comment saying why. The media_name JiveProperty should carry the display name. Sending is asynchronous, so I wait with TestSupport.waitFor for the peer to receive it, using "5" as received does in this class. Then I wait for the chat list to hold one row.

For the receiving side, the peer sends the same message back to the app's user at localhost, and I wait for a second row. Clicking btn_view_contact in that row should start contact_view. I build that activity and assert txt_name shows the name. The ll_phone container should hold exactly one child whose text ends with the number; I check only the ending because the formatting or label prefix may vary. btn_add_to_contact should be VISIBLE.

This file needs imports for ContentProvider, ContentValues, AssetFileDescriptor, MatrixCursor, Cursor, Uri, ParcelFileDescriptor, ContactsContract, and the widget classes. It also needs java.io.File, StandardCharsets, and Files for the temp vCard. The Button import probably goes unused and can be dropped. Nothing outside the test should need to change, unless the field access or IDs above turn out to differ.